After a favourite is toggled in the catalog, the app updates its marks by guessing locally from the id it just sent. These marks can drift from what the server actually holds. The marks should always show the server's list, both on first load and after every toggle.

Right now CatalogProductsViewModel loads the ids through getFavoriteProductsIds and only does this for non-guests. On a toggle it calls updateFavoriteProduct and, when that succeeds, adds or removes product.id in favoriteProducts by hand. That local arithmetic is where the drift comes from. If another device or screen changed the favourites, the list goes stale. Adding an id that is already there also duplicates it, because favoriteProducts holds a list.

The product repository's API is being reshaped, and search and super-categories callers are moving as well. I'll call getFavorites for the initial load and setFavorite(product.id, add) for the toggle, and assign the returned list straight to favoriteProducts. That assumes setFavorite gives back the full current list, which I still need to confirm in the repository. Errors still go to errorEvent. The guest early return stays as it is. A test should check that after a toggle favoriteProducts equals the server's returned list, not the old list plus or minus the id.